After a bundle voucher is authenticated, the bundle success screen reads the bundle's product and the products of its boxes from the local store. Nothing writes those products there, so the screen can be missing the product details it needs. The bundle's product and each box product should be stored locally once authentication succeeds.

Today, when `VoucherAuthenticator` gets back a bundle, it reorders the boxes with `moveBoxToFront` when the first box doesn't match the voucher code. It then builds `TemporaryBoxes` holding a `toLocalProductDetails()` version of the bundle product plus the box list. It never writes the product entities to local storage, yet the bundle success screen reads them from there. I'm adding a `ProductRepository` constructor parameter, which means one more `get()` in the Koin module. At the same point in the flow I call `insertProducts` with the bundle product plus every voucher's product that isn't null (`mapNotNull`, since a voucher's `product` is nullable).

The bundle's voucher products are probably `ProductDetailsByVoucher`, which has no `toProductEntity` mapper yet. I'll add one next to the `VoucherDetailsProduct` version. The insert is fire-and-forget and tied to `disposables`. A failure only logs a warning and doesn't block authentication. `TemporaryBoxes` is still returned as before.

A test should check that the bundle product and the non-null voucher products get inserted, and that a failed insert still lets authentication finish.